The auction detail fragments compare RxBus event codes against a bare 50000 to decide when to reload the auction detail. This magic number is copied across many fragments. It is unclear what it means and easy to get out of sync. The code should be named once and used by every fragment, so senders and listeners cannot drift apart.

BasicInfoAuctionInFragment subscribes to RxMsgEvent on the RxBus. When getCode() equals 50000, it refetches the auction detail, clears the bid history adapter, and reloads the first page of bid history. The same literal appears in the sibling fragments: CpPr, RaPr, CsPr, AuctionOrder, Revoked, AuctionOver and DealDone. Nothing in the code says that 50000 means "auction changed." Some comments even repeat the number. A single named constant in a shared constants class, RequestConstant, names it once. I'm putting it there rather than a private static field per fragment, because a per-fragment field would still duplicate the value. The value has to stay 50000, because the publishers that post this event probably still use that number and need a look too.

Every listener has to switch in the same pass, and DealDone's call-permission request code, a separate literal 1, gets its own constant too, so that nothing keeps the literal. Behavior must not change. A test should pin the constant's value and check that posting an event with that code triggers getAuctionDetail, while other codes are ignored.